The network layer has several overlapping request classes and builders. Their method names for the same concept differ, such as send, executeAsync, setMethod, setSuccessListener and onSuccess. StatReporter's fire-and-forget stat request should use the single JsonApiRequest type and builder API that the other callers are moving to, so there is one request path to maintain.

Right now sendRequest in StatReporter gets a builder from requestBuilder(). It sets the URL, calls setMethod(0), passes null params, attaches a listener that only times the callback, and casts the built result to JsonApiRequest3 before calling executeAsync. The other requesters, including JsonRequestManager2, AutoStrategyRequester, GlobalConfigRepository and SignatureUtils, are all being converted to JsonApiRequest with setListener, setRetryCount, setPolicy and build3. StatReporter is one more caller of the old shape.

I'll keep requestBuilder(), since it is StatReporter's own accessor from AbstractAdSource. I'll change the cast to JsonApiRequest, replace setMethod(0) with setRetryCount(0), and finish with build3(). The other converted callers map setMethod(1) to setRetryCount(1) the same way. The open question is whether this argument really means a retry count or still selects the HTTP method. I still need to check that against JsonApiRequest, and that null params are still handled there.

A test should pin down that sendRequest issues exactly one request to the given URL without throwing a ClassCastException.